Potion effects across the mod's procedure classes are written with redundant casts, such as `(int) 60` on values that are already integer literals. Other spots carry extra parentheses around the entity, or `(int) (1)` in ItemStack counts. This clutter makes the effect durations and amplifiers hard to scan and review. The code should read plainly, with exactly the same effects, durations, amplifiers and chances.

The helmet tick handler in this class applies two effects every call: `field_76427_o` and `field_76439_r`, each for 60 ticks at amplifier 1. It also applies `field_180152_w` at amplifier 20 for 60 ticks and `field_76432_h` at amplifier 20 for 2 ticks. Those last two fire when both `Math.random() < 0.0001` and `Math.random() < 0.1` hold. Every duration and amplifier is an int literal wrapped in an `(int)` cast, which does nothing. The PotionEffect constructor already takes ints, so removing the casts leaves the compiled calls unchanged. I am not touching the random guard, the `instanceof EntityLivingBase` checks or the comments. Those comments describe the amplifier and chance semantics, and the values they describe stay the same.

The same cleanup goes across sibling procedures. That includes the other armor tick events, the food-eaten handler, which has doubled parentheses around `entity`, and the right-click spell handler, which also has `(int) (1)` in ItemStack counts. Other procedure files probably have the same pattern and still need a look. A test would check only that each entity still gets the same effect id, duration and amplifier as before. It would also check that the rare branch still runs only when both random draws pass.